The Zmaticoo rewarded adapter goes quiet in two cases. If the SDK fails to initialise, or an ad load fails with no error message, the host hears nothing and keeps waiting. Both cases should be reported to the host as load failures with a clear message.

At present, when the SDK reports a load failure with an empty message, the error probably gets dropped or misread. So the host sees only the first "success" and never a failure for the second request. The same probably happens when init fails: startRequestAd returns true, but no callback reaches the host. Both need a look in the adapter's init and load paths.

I want both silent cases to use the generic -999 code, with fixed messages: "error is null" for a missing load error and "init fail" for an init failure. The Unity interstitial adapter is getting the same "fail -999 init fail" behaviour, so the adapters will agree. The tests should check that startRequestAd still returns true when init fails. They should also check that the exact result sequence is a single failure and nothing more. For the empty-error case, the test drives a successful load first and then the failing one, so it checks that the earlier success is left alone.